At startup the app should not redo locale setup when the configuration already holds the wanted locale, since that is wasted work on a path we are trying to make faster. The locale should count as changed only when the wanted locale differs from the current one, or when no wanted locale is known. The rule should be covered by a test.

The start test builds the application and HomeActivity_ under Robolectric. It checks that the activity reaches RESUMED and that HomeActivity.homeApplication is the same app instance. Nothing pins down when the locale counts as changed. I want a static check on ShopeeApplication, isLocaleChanged(Configuration, Locale), so the rule can be tested with a plain Configuration and no running app or activity. The startup path probably still needs a look to route its locale update through this check. Inside the check I compare the target with the configuration's current locale using Locale equality, so language and country both matter.

A null target must count as changed. When the wanted locale is unknown, applying it again is the cautious choice, and it avoids skipping an update that is really needed. The test sets pt-BR on a new Configuration and expects three results. The same pt-BR locale returns false. Locale.ENGLISH returns true. Null returns true. The test needs assertFalse plus the Configuration and Locale imports. The existing lifecycle test must keep passing.